The For You feed screen is hard to work on because it is written against short, opaque names (C, D, P, L, K, j(), W(), k(), z, V(...) and similar) instead of the normal AndroidX Fragment, RecyclerView, activity-result and broadcast APIs. Its base video fragment has the same problem. Nobody can tell which lifecycle hook does what, or whether the framework calls them at all. The screen should read as an ordinary AndroidX fragment, and its feed, post-detail launch, upload receiver, back handling and home-activity hookup should keep working. Then the screen can be maintained and trusted.

Right now ForYouFragment overrides methods named D, C, P, L and K. From their bodies these are the view inflation, creation, view setup, resume and pause steps. It reads arguments from a field z, gets the host through j() and W(), and registers its post-detail launcher with V(callback, contract). It also calls members like videoPlayer.g/i, adapter.h(0), divider.a and m1.a_2.a(...).b/d. None of these names explain themselves. VideoPlayerFragment extends p_2, and its hooks set X = true and never call super. It is unclear whether the framework ever reaches these overrides as lifecycle callbacks. I want both classes on the standard Fragment contract.

So each hook maps to the method its body implies. D becomes onCreateView and C becomes onCreate. P becomes onViewCreated, with the Bundle parameter, and L and K become onResume and onPause. In VideoPlayerFragment the X = true line gives way to a real super call, and the class extends androidx.fragment.app.Fragment. The launcher becomes an ActivityResultLauncher registered in the constructor through registerForActivityResult with StartActivityForResult. PostActionCallback launches it with a scene-transition ActivityOptionsCompat. The receiver uses LocalBroadcastManager registerReceiver and unregisterReceiver. The divider becomes a DividerItemDecoration and the drawable lookup goes through ResourcesCompat. Arguments come from getArguments(). I could keep thin wrappers named after the old calls, but that would keep the opacity I want gone. Calling the library API directly is the point.

Some spots need care. The old view setup threw its own IllegalStateException when the view lifecycle owner was missing. getViewLifecycleOwner() already enforces that, so the manual check can go and the back-press callback is added through getOnBackPressedDispatcher().addCallback. The one-argument divider constructor becomes an explicit VERTICAL orientation, which suits a vertical LinearLayoutManager. After the first page loads, the list is posted an opaque runnable. I believe it scrolls back to the top, so I'll write that as a lambda calling scrollToPosition(0). That intent needs a check in practice. I'm mapping k() to getChildFragmentManager() for the adapter and the post dialog, and that deserves a look too. The host-state check u() becomes isAdded().

The HomeActivity hookup changes shape. The fragment currently sets feedAction during view setup, and on pause clears both activeFeed and navigation.feedListener. I'll set and clear a single callback field instead. That means HomeActivity and its navigation probably have to move to that one field, and every reader of the old fields needs a look. ViewUtils.hide and show also probably become hideViewsGone and showViews in that helper, and the name should make clear the views go GONE.

Edge cases stay as they are. The pause path still wraps the HomeActivity cast in try/catch, so a different host only logs. Receiver registration failures are still logged, not thrown. postData is still cleared on pause and re-read from the same argument key in onViewCreated. onCreate and onViewCreated both still leave postData alone when there are no arguments. The post dialog is still shown only while the fragment is added, and any exception from it is still swallowed. The switch from j() to getActivity() in the AsyncTasks keeps the nullable lookup. requireActivity() now throws when the fragment is detached, which matters mainly for the receiver calls, and those are already inside try blocks.

A test should pin down a few things. Resume and pause actually reach videoPlayer, so playback resumes and pauses. The broadcast receiver is registered on resume and unregistered on pause. HomeActivity's callback is set after view creation and null after pause. The first page replaces the list and scrolls to position 0. An uploaded post is inserted at index 0 with notifyItemInserted(0). Tapping a post launches the detail intent through the launcher, and the result reaches ResultCallbackHandler.